Reordering schedule favourites is supposed to send the new order to the favourites server. The remote data source still sends the old order request type, which no longer matches what the service and repository use. The order update should be sent in the body the server's order endpoint now expects.

The remote data source's updateFavoriteOrder currently takes a FavoriteOrderRequest imported from favorites.request and passes it straight to service.updateFavoriteOrder along with networkId. The service interface is being redeclared so that its PUT to the favorites order path takes a FavoriteUpdateRequest body. saveScheduleOrder in the repository now builds that request from the ordered schedule ids: each position becomes a VelvoVik entry with the id and its index, and they go in a schedules field. Once those two sides move, this data source sits between them with the wrong parameter type. I could map between the two types here, but this method is a thin pass-through, so the simplest fit is to swap the import and the parameter type and leave the delegation as it is.

I should check whether any other caller still uses FavoriteOrderRequest. If none does, it can probably be dropped. A test should confirm that saveScheduleOrder's request reaches the service unchanged, with the schedules keeping their list positions as order values.